When the archive method on MemoryArchive is called a second time, the stream it returns still starts at the first stored object, so the caller reads the wrong object back. Each call should return a stream that begins at the object just written.

Right now the method gets the out stream, writes the object with writeComplexObject, closes it, and then calls getInStream(). The comments say a second call appends after the first archive in mOutBytes. So the copy that getInStream() takes covers everything written so far, and the restore stream opens at offset zero, on the first archive. The caller gets back the old object instead of the one it just stored.

I'll record mOutBytes.size() before writing as the start offset. After close I'll take toByteArray() and wrap it in a ByteArrayInputStream from start for the remaining length. Resetting the buffer would also work, but that would throw away earlier archives that other code probably depends on, so I'm keeping the append behaviour. getInStream() stays as it is for other callers; whether anything else needs the per-call offset still needs a look. A test should archive two different objects in a row and check that the second returned stream restores the second object.